The shared button composables in the design components package, craydientButton and secondaryStackedButton, use lowerCamelCase names. Compose convention and lint expect Unit-returning composables to be PascalCase, like the neighbouring StandardSnackbarHost and BottomSheetDragHandle. The buttons should follow that convention so the design system reads consistently and lint stops flagging them, with no change to how screens look or behave.

Today the fix-breach onboarding content, when data is non-null, shows a craydientButton that calls actions.onContinueSetupClicked, an 8 dp spacer, and then a secondaryStackedButton that calls actions.onBackClicked. The comment explaining why both buttons wait for data still holds. The only problem is the lowercase component names. I'm renaming the declarations in the design components package rather than adding PascalCase wrappers or typealiases beside the old names. Keeping both would leave two spellings for the same component. Since every caller is in this codebase, a direct rename with updated imports and call sites is cleaner.

Other call sites change the same way: the subscription bottom sheet, the password importer info, identity usage, generated password, removal intro, create password and other-platforms screens. Other files change too, so I still need to search for any leftover lowercase references, including previews. Arguments stay untouched. That covers the removal intro's `title` parameter and the string resource ids. Existing screenshot or UI tests should render these screens exactly as before, and compilation itself is the main check that nothing still refers to the old names.